The test series list screen is out of step with its list adapter. It implements a listener interface and click method that the adapter no longer declares, and it calls an unclear `k()` method after setting the adapter. Buy taps on a test series should reach this screen's purchase routing (interested payment, cart, custom payment, payment sheet), and the list should refresh through the standard RecyclerView call.

`TestSeriesFragment` implements `TestSeriesAdapter3.ItemClickListener` and overrides `onItemClick`, but the adapter's listener type is `TestSeriesItemListener`. Its single method is settling on `onBuyClicked`, which is what `ItemClickListener`'s click handling will invoke when `AppConfig.isFeatureEnabled()` and the action flag are both set. `LiveTestSeriesFragment` is moving to the same interface. I don't want an adapter-side bridge for the old name. I rename the fragment's override to `onBuyClicked` and keep its body, so the flag order is unchanged: the first enabled flag wins. After building the adapter, `k()` has an unclear meaning. `notifyDataSetChanged()` is the standard adapter call and is what `LiveTestSeriesFragment` already uses. A fresh adapter is created on each load, so the call changes little, but it is harmless.

The fragment passes `null` as the adapter's fourth constructor argument, where the live screen passes `this`. I still need to check which parameter becomes `listener`. I also need to check that nothing else implements or calls `onItemClick` or `onTestSeriesClick`. A test should check that a buy tap with the feature enabled reaches this fragment's `onBuyClicked`. It should also check that interested payment, when enabled, takes priority over the cart and custom payment.